Serving stored content streams it even when it is backed by a file on disk. The stream's end only arrives when its publisher completes, so on a kept-alive connection the client may already send its next request before the response has finished. File-backed content should go out as a file.

The default send method on FileStoreContent sets CONTENT_LENGTH from getSize() before sending, because headers cannot change once sending begins. It then always calls response.sendStream(getContent()). With a stream, the response is only finished when the publisher completes. By then the client may have sent its next request on the same connection, so the end of this response and the start of the next one can interleave. A file goes out with its end in one write, which avoids that.

So I want a getPath() returning Optional<Path> on the content. The store entry in StoreEntryFactory returns Optional.of(getFile()), and send uses ifPresentOrElse: response::sendFile when a path exists, otherwise the old stream. I choose Optional over reading getFile() directly because not every implementation probably has a file. Other implementers still need checking, and probably need an empty default. Tests should confirm that file-backed content is sent with sendFile under the same length header, that path-less content still streams, and that a back-to-back keep-alive request gets a clean response.